When an API call fails, the "API failed" event that gets pushed, and the debug log line written for it, still carry raw tokens and other sensitive values. Both should carry the masked values instead, so these secrets do not leave the device or show up in logs.

Right now sdkAPIFailedEvent turns the SDKEvent into JSON for the IGGInternalEvent first. It then builds the same JSON again for LogUtils.d, and only after both does it call value.sensitiveData(). So the masking runs too late. The event pushed through pushWithPlanB and the debug line both hold the original values, and the masking has no effect on either of them. The existing comments even admit this.

The fix is to call sensitiveData() first, so that both toJson() calls see the masked state. I am not masking a copy, and I am not masking only inside LogUtils, because sensitiveData() already exists for this and the pushed event needs it as much as the log does. This assumes toJson() reads the current field values rather than a snapshot taken earlier, which I should confirm in SDKEvent. The caller's SDKEvent is still changed in place, exactly as it is now. A test should check that a token placed in the SDKEvent is missing from both the pushed event's JSON and the logged text.